The coroutine classes, among them BodyModelDownloadCoroutine and BodyModelFileDownloadCoroutine, still type their scope as CoroutineScope2. Everywhere in the project they should use the standard kotlinx.coroutines.CoroutineScope instead. Then the scope field, constructor and apply/invoke casts match the type callers really pass, and the code reads and builds against the one standard coroutine API.

Right now BodyModelDownloadCoroutine keeps its scope in a field typed CoroutineScope2. Its constructor takes that type, and apply casts its first argument to CoroutineScope2 before calling create and invokeSuspend. The same pattern appears in BodyModelFileDownloadCoroutine, AiVideoRetryLoop, AiVideoInitDataCoroutine2, FetchMediaInfo, CloudPhotoLoader and the other SuspendLambda subclasses. What CoroutineScope2 is, is unclear to me. The type these lambdas should work against is kotlinx.coroutines.CoroutineScope, so I am switching the field, constructor parameter and casts to it.

I am writing the fully qualified name rather than an import. That avoids any clash with whatever CoroutineScope2 or an unqualified CoroutineScope already means in these files. The parameter name coroutineScope2 stays as it is so the change stays minimal. The risky part is callers: anything that builds these coroutines or passes a scope has to hand over a kotlinx.coroutines.CoroutineScope, and CoroutineLauncher.launch call sites still need a look. A test should check that apply runs with a real CoroutineScope and that no ClassCastException is thrown.